The song list cache is never expired. The age check compares times the wrong way round and uses the wrong unit, so stale lists stay forever. A day-old cache should be thrown away, and the timer should then start again. Also, when the user switches menus quickly, a reply for an earlier menu is cached under the current menu and shown in its place. Each reply should go to the menu it was requested for and should appear only if that menu is still selected.

In Showlist the expiry check reads createtime-nowtime>86400. With a stored past time this is negative, so the table is never dropped. The threshold is also in seconds while the clock is in milliseconds. I want to flip the subtraction and compare against 86400*1000L. A missing "createtime" defaults to now, which gives a difference of 0, so the table is kept. After droptable I need to store nowtime as the new createtime. Otherwise every later open would see an old stamp, drop the table again, and the cache would never be used. The test that set a future time no longer makes sense. It should set a time just over a day ago, check that fresh data loads, then stop the server and check the next open is served from cache.

GetJson reads menuId when onPostExecute runs, not when the request was made. I'll capture menuId in a field when the task is created, insert the result under that value, and call getData only if it still equals menuId. A test should switch menus before a reply arrives and check two things: the displayed menu stays unchanged, and the earlier menu's row holds its own reply. Separately, Glist should release the previous MediaPlayer before creating a new one.